The main screen shows only the bare chat list. There is no header with the title, the archive and tools menus, the project chip or search. Routing to Settings falls through to the chat list, so the appearance choice and "Clear offline data" cannot be reached. The home screen should show the chat list under its header. The Settings screen should show the "Make it yours" card, so users can switch to light mode or clear cached history.

Right now the router in mn0 checks ChatState.screen against CHAT only. Every other screen, HOME and SETTINGS included, renders chatList alone. So navigate(Screen.SETTINGS) changes the state, but the user still sees the plain list, and the home screen has no header at all. The composables for both already exist as ChatsScreenContent and SettingsContent. The router simply never calls them.

I'll add a SETTINGS branch that invokes SettingsContent with variant 1 under WeightModifier. For HOME I'll draw the header first and the list after it. Other screens whose composables have not come in yet keep the bare list, and they don't get the header, which is what the doc comment promises. The header needs five open/closed flags for its menus and search, each starting false. I keep them in one remembered array of MutableState instead of separate remember slots, so a single rememberedValue/updateRememberedValue pair keeps them across recompositions. The theme comes from LocalAppColors. The project list comes from state.projects, and "chats" is the section key. The header stays a separate helper so the router body stays flat inside its replaceable group.

Tests should pin the new HOME text order for an empty server: Chats, Gateway, All chats, All projects, then Recent and the empty-state lines. They should also open Settings through navigate, since the list has no control that goes there yet. There, tapping Light should set appearance to "light", and Clear offline data should drop the cached messages entry.